On the store edit screen, choosing a country is supposed to load that country's states into the state dropdown, and choosing a state then loads its cities. The state-loading callback still uses the older response-listener interface and the old searchable spinner, so it no longer matches the request API or the store screen's state spinner. It needs to fit both again so the country-to-state-to-city cascade works.

Today DropdownLoadCallback implements ApiClient.ResponseListener and reads storeEdit.stateSpinner as an app.dialog.SearchableSpinner. The new country selection handler passes this callback to ApiClient.postTimed when it requests the "states" table. The state handler and the form loader both implement ApiClient.RequestCallback with onStart, onSuccess and onError, so I expect postTimed to accept that interface. I also take it that StoreEdit.stateSpinner is now probably typed as the CustomSearchableSpinner from utils.jfview. With the old types, the callback cannot be handed to postTimed and the spinner assignment will not compile.

The fix is small. I switch the implemented interface to RequestCallback and change the local variable and import to CustomSearchableSpinner. I keep the parsing and the null check on the spinner as they are, and errors stay ignored as the class comment says. I still need to check that the existing override names match RequestCallback's methods, onStart, onSuccess(String) and onError(VolleyError), and that nothing else still refers to the old SearchableSpinner. A test should pin down that a states response fills the state spinner, that the stored stateCode is selected, and that an error response leaves the spinner unchanged.